The create-calendar-entry mutation body still depends on older helper APIs: the `textutils` text check, `currentUserProfile()` for the owner, a receiver-style `validate()` on the response, and an untyped GraphQL request. The sibling mutation bodies are moving to the current conventions. This one should follow them too, so that it builds against the updated helpers and behaves like the others when creating an entry.

Today `createCalendarEntryBody` imports `hasText` from `textutils` and takes the owner id from `userProfileHelper.currentUserProfile().requireId`. It builds a `SimpleGraphQLRequest` without a type argument and calls `Amplify.API.mutate(request).apply { validate() }`, using validate as an extension on the response. The other mutation bodies (delete, createMessage, createUserConversation) now pass the response explicitly with `also { validate(it) }`. The update path reads the user through `requireUserProfile().requireId`. The text check is now a `CharSequence?.hasText` property in `app.extensions`. Probably the old entry points are going away, so this file has to follow. I keep the order: validation still runs on the response before `.data` is read and mapped through `createCalendarEntryWithParticipants.toCalendarEntry()`.

I give the request an explicit `<CreateCalendarEntry>` type argument, matching the response wrapper class. That way `result` is typed without depending on inference from the class argument, as the participation update now does. `requireUserProfile()` should fail clearly when no profile is loaded, instead of some weaker lookup. I still need to check whether `currentUserProfile()` behaved differently there. A test should confirm three things: a failing response is rejected before the data is mapped, the owner id comes from the required profile, and the participant ids are passed through unchanged.